The charm ranking and the heart game's rich list each carry their own copy of identical row binding. The charm ranking's adapter should serve any rank list of fan rows, and the charm ranking screen must keep compiling and showing its ranking as before.

Today `dataObserver` hands `ranking.getList()` straight to `CharmAdapter.setNewData`. Once `CharmAdapter` is retyped to bind `FensEntity` rows, so that `BeckoningRankListAdapter` can simply extend it, that call probably stops compiling. `CharmRankingEntity.getList()` likely still returns a list of the old charm row type, which is presumably a `FensEntity` subtype. Java generics are invariant, so that list is not a `List<FensEntity>`. I could retype `getList()` in the entity, but that touches parsing and any other callers. An unchecked cast would compile, but it leaves the adapter holding a list it believes is wider than it is.

Copying into a fresh `ArrayList` lets inference pick `FensEntity` as the element type. It also keeps the adapter's list separate from the entity's. The existing null check on `ranking` stays. A null `getList()` would now throw inside the `ArrayList` constructor, which needs a look. A test should confirm the rows show in order with rank numbers starting at one and formatted prices.